When a document has already been downloaded and cached with content, opening it again still downloads it from the network and overwrites the cached copy. Opening an already-cached document should show the cached file directly, without a network round trip.

In downLoadFromNet, getCacheFile(url) gives the local file for the URL. If that file exists and has zero length, it is deleted and the method returns, so that document only loads on the next attempt. If the file exists and is non-empty, the code falls through, builds the Retrofit Callback<ResponseBody> and downloads again, overwriting the cache. That wastes bandwidth and makes reopening slow, and the existing comment records it as current behaviour.

The smallest fix keeps the zero-length branch as it is and adds a second early exit: once the cached file is known to exist and be non-empty, call mSuperFileReaderView.displayFile(mfile) and return. The download path then runs only when no cache file exists. I also update the comment to say that a non-empty cached file is shown as it is. A cached file that is non-empty but stale or truncated will still be shown, and I'm not handling that here. A test should check that a non-empty cached file triggers displayFile with no network call, that a missing file still downloads, and that a zero-length file is still deleted without displaying anything.